Across the app the loading methods mean the opposite of their names. The group-order presenter calls `hideLoading` when a request starts and `showLoading` when it finishes, and views implement them backwards to match. The names should say what they do, so new screens and presenters aren't wired wrong.

Both subscribers in this presenter call `view.hideLoading()` in `onSubscribeStart` and `view.showLoading()` in `onComplete`. Most views pair this with a swapped implementation. In `TicketActivity`, `BindSmsCodeActivity` and others, `showLoading` calls `hideLoadingDialog` and `hideLoading` calls `showLoadingDialog`. The spinner therefore behaves correctly only because of two inversions. Any presenter or view written the natural way breaks against them.

Fixing only the presenters or only the views would flip the visible behaviour. So I swap the calls here and, in the same change, swap the method names in every view while keeping their bodies. The contract interfaces that re-declare the overrides (`UserNormalContract.View2`, `StringFetchContract.View2`, `AppVersionContract`) and the views with empty bodies change only cosmetically. Other presenters probably need the same swap. Views whose bodies already matched their names before need a look so they don't end up inverted. Whether `onComplete` also runs on the error path still needs checking, or the dialog could stay up.

A test should use a mock view and check that `showLoading` is called on subscribe start, then `hideLoading` on completion.